ShowResultToastCoroutine, the coroutine that shows the toast for an update-check result, is hard to read and maintain. It refers to its superclass, interface, scope, Unit value, flow type and string-replace helper through short, unclear names such as Y5.i_2, g6.e_2, S5.p_2, t6.L_2 and o6.m_2. Other coroutines and helpers in the app have the same problem. I want this class, and its siblings, written against the real Kotlin, coroutines and Compose types and methods, so a reader can tell what it does. Its runtime behaviour must not change: the same flow update, the same message choice and the same long toast.

Today the class extends Y5.i_2 and implements g6.e_2, and its entry point is a two-argument method d. That method casts the first argument to q6.x_2, calls create, runs invokeSuspend with S5.p_2.a and returns that same value. invokeSuspend calls X5.i_2.getCOROUTINE_SUSPENDED and throwOnFailure. It then pushes the probe result into viewModel.toastFlow through a method g and picks a message. NoUpdate uses messageKey. UpdateAvailable fills messageFormat through o6.m_2.d with "%1$s" and the version. ForceUpdate and DeprecatedNotice read a message field, and CheckFailed uses fallbackMessage. Finally it shows the toast with duration 1. The logic is fine, but every library type is hidden behind a name that says nothing.

I'm mapping each name to what its use implies. The base class is SuspendLambda and the interface is Function2, which turns d into invoke. The receiver is a CoroutineScope and S5.p_2.a is Unit.INSTANCE. X5.i_2 is IntrinsicsKt, and the flow has setValue, so it is a MutableStateFlow. The three-argument helper, given template, "%1$s" and version, is StringsKt.replace with ignoreCase false, which keeps the literal substitution. For ForceUpdate and DeprecatedNotice I switch to getMessage(). That accessor still needs a look in those classes, since Kotlin properties expose getters rather than public fields. I'd rather write fully qualified names inline than add imports. That keeps the edit mechanical and matches what I'm doing in LoadFileCoroutine, SetTextStateCoroutine, DeferredAction and InvertColorsIcons, where U.X_2 becomes MutableState, e0.t becomes SnapshotStateList and q0.f_2 becomes ImageVector.

Order and edge cases must stay as they are. The flow is set before the branch, so a result that matches no branch still reaches toastFlow. The template is replaced literally and case-sensitively. invoke must keep returning its own Unit rather than what invokeSuspend returns. Toast duration 1 stays, which is LENGTH_LONG. Because renaming d to invoke changes the override, every caller that invokes these lambdas through the old interface probably needs the same rename. I need to check that the whole project compiles against the real Kotlin and Compose artifacts.

A test should run the coroutine for each ProbeResult subtype and assert two things. First, toastFlow holds that exact result. Second, the toast text is messageKey, the filled-in template, the subtype's own message, or fallbackMessage. Another case should pass a version containing special characters to confirm it is inserted as-is, and one should confirm the return value is Unit.